The item card binder still relies on a few Kotlin extension shortcuts for sp conversion, click tracing and image loading. It should use the project's explicit helpers instead: the density utility for the price text size, the trace-event call for the "more" and "unlike" clicks, and the shared Glide image loader for the tag icons. Rendering, the reported event names and the payloads must not change, and the binder should stop depending on those shortcuts.

Right now `bind` sets `paint.textSize` through the `12f.sp` extension. The arrow click and the feedback "unlike" click report through `traceEvent` on the view, and the icon loop loads each tag image with `iconView.context.load(ele.img, iconView)`. The plan is to route each of these through the project's standard helpers. The size becomes `DensityUtils2.sp2px(12f)`. The clicks go through `addTraceEvent` with the same event names ("itemCard_MoreClick", "event_waterfall_unlike_clicked") and the same maps. Images load through `GlideImageLoader.getInstance().loadImage(context, url, view)`. I'm keeping each call site shaped as it is and only swapping the callee. I'm not adding local wrappers, because that would just rebuild the shortcuts I'm trying to drop.

What needs care is that the replacements behave the same. `sp2px` probably returns pixels scaled by font scale, the way `.sp` did, but I need to check whether it returns an Int or a Float and whether it rounds, since `paint.textSize` takes a Float. `addTraceEvent` should accept a View receiver and a map with the same signature. I also need to check whether it does anything extra, such as deduplication. The Glide loader should handle a null or empty `ele.img` the way the old `load` did. The `.dp` margin call stays as it is. Once these edits are in, the imports for the old extensions probably become unused and should go. A check that the text size and the emitted events are unchanged would pin this down.